EnvConfigManager's test-environment check is now a method call instead of a property, so the shared coroutine scope setup no longer compiles. Both global scopes should still be picked the same way in tests and in normal runs, and the build must pass again.

Right now myScope and globalMainScope are built lazily with SYNCHRONIZED mode and read EnvConfigManager.isTest as a property. In tests they get a plain SupervisorJob, and otherwise they get createJob(). myScope runs on Dispatchers.IO and globalMainScope on Dispatchers.Main.immediate. EnvConfigManager is probably being reshaped so that Java code can use it directly; the new Java upload helper already reads EnvConfigManager.APP_BASE_URL as a static field. Since isTest is now exposed as a function, both initializers have to call isTest().

I could keep a Kotlin property wrapper so nothing else changes. I would rather have a single way to ask the question, so I switch these two call sites and leave the dispatchers and the job choices alone. Because the lazy blocks still run only once, when the check is evaluated does not change. Other callers of isTest probably exist and still need a look. A test should check that in the test environment a failing child of myScope does not cancel its siblings.